Picking a user in the add-ticket "assign to" dialog can crash or tick the wrong row. It happens when the list is scrolled or when the name filter leaves only a few rows, such as typing "Marek" so only his row remains. The handler always reaches for the second on-screen row as the "no one" entry, and that row may be missing or may be a different person. Picking any user should work at any scroll position and with any filter, without a crash, and the "no one" tick should stay consistent.

In three places the click handler fetches the "no one" tick with parent.getChildAt(1) and dereferences it at once. The first is when a real user is picked and -1 is cleared. The second is when the button text is rebuilt, where the tick is shown or hidden depending on assignUserId. The third is the empty-selection branch that shows the tick and sets the nobody text. But getChildAt indexes on-screen children, not adapter positions. After a scroll, child 1 is some other row, so the wrong tick flips. When the filter leaves one row there is no child 1 at all, and findViewById on null throws.

I'll keep the assumption that adapter position 1 is "no one" and convert it to a child index with 1 - getFirstVisiblePosition(). Then I'll touch the view only if getChildAt returns non-null, which it does only while that row is laid out. If it isn't on screen there is nothing to update. I'm relying on the adapter to set the tick from the selection when the row is rebound, and I still need to check that in its getView. I could instead just notify the adapter, but that rebinds every visible row on each tap, and this keeps the current direct update. I'm also dropping the ImageView cast, since only setVisibility is called.

The test should filter the dialog down to "Marek" and pick index 0, the only row left. With the old code that pick hits a missing child 1 and crashes, so the test covers the null case. The rest of the test flow still has to go through afterwards.